The view binding classes in us.zoom.videomeetings.databinding, ZmSignInSwitchAccountLayoutBinding among them, implement an opaque interface, a_2, and find child views through an equally opaque helper, b_2.a, using ids from R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and the lookups are hard to read and keep up. Every binding in the package should present itself as a normal AndroidX view binding and resolve views through the standard id table. Each bind method should keep what it does today: it fills every field, or it reports the first required view that is missing.

ZmSignInSwitchAccountLayoutBinding declares that it implements a_2. It keeps a LinearLayout root and, inside bind, walks the required child views in a labelled block, missingId. For each view it stores the id from R.ViewIds in a local, calls b_2.a(id, rootView), casts the result, and leaves the block when the result is null. After the block, id names the first required view that could not be found. The item container is the one exception: it is the root itself, cast to LinearLayout, and is never looked up.

The names a_2 and b_2 are unclear. I can't tell from them what contract the binding meets or what the lookup does, and R.ViewIds is not the usual id holder. The rest of the class is the plain AndroidX view binding shape, so the best fix is to use that shape all the way through. The class should implement androidx.viewbinding.ViewBinding. Lookups should call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from b_2.a. Ids should come from R.id. Once this is done, any code written against ViewBinding can accept these bindings.

One alternative is to keep a_2 and have it extend ViewBinding, or to wrap b_2.a. That keeps the unclear layer alive and gives callers nothing extra. Another is to rewrite bind into a single lookup loop, but that would change the structure, and the call-by-call form with the labelled break is what yields the "first missing id" behaviour. So I change each lookup in place, keep the casts, the null checks and their order, and leave the root cast for zmSigninHistoryItemContainer as it is. getRoot should still return the LinearLayout. It probably already meets ViewBinding's getRoot signature because the a_2 contract was the same in practice, but I need to confirm it compiles against the AndroidX interface.

Edge cases need care. The lookup order decides which id is reported when several views are missing, so the order must stay exactly the same. The id variable still has to be assigned before each call so that the error path reports the correct resource. The casts are unchecked on purpose: a view of the wrong type gives a ClassCastException, as it does now. The ids in R.id have to match the ones R.ViewIds used, and they have to exist for panelTitleBar, zm_signin_history_add_account, zm_signin_history_bottom_layout, the second bottom layout, the recyclerview, select_account_layout, select_all and zm_switch_account_signout. The error path after the block probably turns the id into a resource name, and it should still use the same resources lookup.

The same replacement is needed across the package. ZmJoinBoBinding uses nested null checks instead of a labelled block, but the swap works the same way. ZmMmMentionGroupMembersBinding assigns the lookup without a cast, which relies on the generic return of findChildViewById. ZmMmSelectContactsBinding needs it too, along with other binding classes. In every file the ba imports go away and the androidx.viewbinding imports come in, and the module needs the viewbinding dependency if it does not already have it. After that, I should check whether anything still refers to a_2, b_2 or R.ViewIds before removing them.

A test should inflate zm_sign_in_switch_account_layout and check two things: every field is non-null, and getRoot returns the inflated LinearLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root that lacks one required child, for example zm_switch_account_signout, and expect a NullPointerException whose message names that view's id. A third should remove two views and confirm that the earlier one in the lookup order, such as panelTitleBar, is the one reported.